The bets repository in the my-bets domain no longer lines up with the code around it. The market-update source, the authentication stream, state config access and the bets repository contract have all been reshaped, so this class still calls the old names and expects the old shapes. Callers now set and read the sort type as a plain property. Selection IDs tracked for stats are numeric, and settled-bet refresh parameters carry a next link. Bring this repository up to date so it builds and behaves as before: polling open bets, subscribing to markets, paging settled bets and falling back when signed out.

Right now `DefaultBetsRepository` polls open bets in a `transformLatest` loop. Whenever new event IDs show up, it drops the MY_BETS subscription and subscribes again. It also updates the stat tracker with selection IDs held as `String`, pages settled bets through `RefreshMyBetsParams.pageLink`, and maps live market data with `observeMarketUpdates`. It gates everything on a Boolean from `observeAuthenticationChanges()`. The sort type sits behind `getSortType()`/`setSortType()`, and the channel code comes from `stateConfigDomainActions.getStateConfig()`. Each of these now points at an API that has moved on.

The other call sites show what the new shapes look like. The open-bets repository stores stat subscribed IDs as `Set<Long>` and exposes `override var sortType`. The authenticated-status helper assigns `repository.sortType = ...` and switches on `AuthenticationStatus`. The settled pagination use case reads `stateConfigDomainActions.stateConfig`. The subscribe-request builder now uses `items`/`pageCodes`. On the market source, the functions I need are `requestMarketUpdates`, `subscribeEvents` and `removePageSubscriptions`. I'll keep this class's behaviour the same and only change how it reaches those APIs. It's tempting to fold in the newer open-bets repository's approach while I'm here, but that is a separate piece of work. Mixing it in would make a build fix hard to review.

The sort type needs some care. The BetsRepository contract probably declares `sortType` as a var now, so the private `MutableStateFlow` can't keep that name. I'll rename the backing flow to `_sortType` and add a property whose getter and setter go through it. The `openBets` chain still starts from `_sortType` in `flatMapLatest`, so assigning a new sort still re-sorts the stream. The initial emit and each poll sort with `_sortType.value`.

`requestMarketUpdates` now emits a `LoadedResult` instead of a bare event list. I'll take the events out of `LoadedResult.Loaded` and turn each one into its `event`. For any result that is not loaded I'll pass an empty list to `mapMyBetsSportingEventData`. One edge case worries me: a loading or error result then maps to "no events" instead of keeping the last known data. That could briefly clear the live market info on straight bets, and it is worth checking against what the UI expects. For authentication, only `AuthenticationStatus.Authenticated` runs the authenticated block. Every other status gets `nonAuthValue`, which matches what the old `false` did.

The smaller changes are mechanical. `statTrackedSelectionIds` becomes `List<Long>`, which means `trySetStatTrackerUseCase` probably takes and returns longs now, and that still needs checking. The two `unsubscribe` calls, in the loop and in `onCompletion`, become `removePageSubscriptions`, and the order stays unsubscribe first, then subscribe, so MY_BETS only ever holds the current events. The settled-bets fetch, `processResult` and the refresh emit all switch to `nextLink`. The channel code keeps its "AMELCO_MASTER" fallback when `stateConfig` is null. I also need to add the imports for `AuthenticationStatus` and `LoadedResult`.

Tests should pin down a few things. Setting `sortType` should be readable straight back, and it should re-emit sorted open bets. A `NotAuthenticated` status should produce the fallback value, and `Authenticated` should run the real flow. Paging should send the extracted next link to `getSettledBets`. A non-loaded market update should give mapped data with no events rather than crash. Stopping the last subscriber should still call `removePageSubscriptions(MY_BETS)`.